The VAST creative and its native player view carry names with a bare "2" suffix, VastAd2 and VastVideoView2. These say nothing about what the classes are and are easy to confuse with the base VastAd and the inner VastVideoView. They should get descriptive names, and every loader, controller and helper that refers to them should be updated to match. Behaviour stays exactly the same.

VastAdController is an AdPresenter typed on VastBaseView and VastAd2. It takes a VastAd2 in its constructor and, when the view is a VastVideoView2, wires a VastEventHandler into it through setVastEventsListener. The "2" names tell a reader nothing. VastAd2 is the creative type with TYPE_ID 2, built by VastAdParser.parse. VastVideoView2 is the non-VPAID native player that wraps a VastVideoView. I'm renaming them to VastVideoAd and VastPlayerView. A suffix or a comment would leave the confusion in place, and a proper rename keeps the type checks in the compiler rather than in convention. Inside this controller only the import, the generic parameter, the constructor parameter and the instanceof/cast pair change. The VideoAdView branch and the rest of the lifecycle stay untouched.

Because these are class renames, every reference has to move together or the build breaks. That covers the two class files themselves (including VastPlayerView's constructor), VideoAdType, AdFactory, RewardedVideoController and OrientationLocker, plus probably a few other call sites I still need to find by searching the project. I should also catch doc comments that mention the old names, like the AdFactory Javadoc and the createView comments. I also need to check for reflection, string class names or ProGuard keep rules that refer to the old names, since the compiler won't flag those. Tests should confirm that createView still returns a VideoAdView for VPAID creatives and a VastPlayerView otherwise. They should also confirm that the controller still attaches its event listener to either view type.